FeedDispatchFunction, the converters, the reducers and the dismiss action all implement a project-local ActionHandler interface. Kotlin APIs expect the standard one-argument function type, so these objects cannot be passed straight to that code. They should be usable as ordinary Kotlin one-argument functions instead.

FeedDispatchFunction is an AdaptedFunctionReference to FeedModelStore.dispatch with arity 1, bound to the store given as obj. Today it implements ActionHandler. Many other one-argument callables also implement ActionHandler: the Dp/size/offset converters, CartItemReducer, DismissAction and EmptyTextValueHandler. ResultListener.onResult takes an ActionHandler as well. ActionHandler appears to play the same role as kotlin.jvm.functions.Function1. Keeping a separate local type probably forces casts or wrappers wherever Kotlin code expects a function type. Adding adapters is the obvious alternative, but it only adds indirection. Implementing Function1 directly removes the mismatch.

I switch every implementer and the ResultListener signature to Function1 together, so nothing is left on the old type. The Javadoc also changes so it says dispatch is usable as a Function1. The super constructor arguments stay the same, including arity 1 and the dispatch signature. The invoke method signatures still need a look to confirm they match Function1.invoke(Object). Any remaining uses of ActionHandler elsewhere need to be checked and updated. A test should pin down that a FeedDispatchFunction passed where a Function1 is expected forwards its argument to the bound store's dispatch.